The DownloaderService interface still declares its multi-file download methods in terms of DownloadListener2. That covers every createIFileDownloadTask overload and both performFileFilter overloads. The download engine behind it, FileDownloadTask, now takes a map of DownloadListener4 and implements DownloadTask2. Callers built against the new listener type cannot pass their maps through the service without conversions, and the DownloaderServiceApi delegate does not line up with what the implementation accepts. The service contract should accept and return URL-to-listener maps keyed on DownloadListener4, so the whole download path uses a single listener type.

Today DownloaderService exposes three createIFileDownloadTask overloads and two performFileFilter overloads. All of them take a Map<String, ? extends DownloadListener2>. performFileFilter also returns a Map<String, DownloadListener2>. Every createIFileDownloadTask overload returns DownloadTask2, and that return type is already right. The problem is the listener type. FileDownloadTask now builds its taskMap as ConcurrentHashMap<String, DownloadListener4> and takes a Map<String, DownloadListener4> in its constructor. FlatResourceFilter gains a static filterMissing that takes and returns DownloadListener4 maps. The interface is the piece that still speaks the old type. That forces either an adapter at each boundary or a cast that the compiler cannot check.

I considered keeping the DownloadListener2 signatures and adding DownloadListener4 overloads next to them. I'm rejecting that. The map parameters differ only in their generic argument, so after erasure the new overloads would clash with the existing ones. It would also leave two parallel contracts for the same behaviour. Renaming the methods to get around the erasure would be churn for nothing. The cleaner move is to swap the type in place: change the import from DownloadListener2 to DownloadListener4 and update every signature. I keep the variance as it is, with ? extends on inputs and an invariant return map. Callers holding a map of some DownloadListener4 subtype can still pass it in, and what comes back stays a plain Map<String, DownloadListener4>.

Nothing else about the contract moves. The parameter order and the @NotNull/@Nullable annotations stay exactly as they are. The javadoc notes stay true: onSelectFileLengthCallback and zdownloadExtra may be null, and downloadUrlKeys may not. The odd parameter name zdownloadExtra stays untouched; its origin is unclear and renaming it is not part of this job. One thing to watch is the FileDownloadTask constructor, which now defaults downloadTaskExtra to null. That fits the nullable DownloadExtra the full overload already passes through.

Other code has to follow. DownloaderServiceApi is the Kotlin object that implements this interface by delegating. Its overrides need the same swap to Map<String, out DownloadListener4>, or it will no longer compile against the interface. The concrete implementation behind the delegate needs the same change. It probably feeds performFileFilter into the new FlatResourceFilter.filterMissing static and passes the maps on to FileDownloadTask. Any callers that still build maps of DownloadListener2 have to move over as well. I still need to search the project for remaining DownloadListener2 references so that none are stranded.

For tests, I want to pin down a few things. A map of DownloadListener4 passed to each createIFileDownloadTask overload should reach the delegate unchanged and come back as a DownloadTask2. The full overload should accept null for onSelectFileLengthCallback and zdownloadExtra. performFileFilter, both with and without the resource directory, should return a map containing only the expected entries. The listener instances in that map should be the same objects, not wrapped copies.